The boolean parameter of TargetTunnel's draw method is named firstAppearanceInScene, but what it actually controls is whether the gate reuses cached vertex pointers. The misleading name invites wrong calls and confusion. It should be renamed to describe its real effect, with behaviour left unchanged.

TargetTunnel.draw lazily initialises on the first call, because loading the texture needs a GL context. It then sets mTexId on mGate and passes its boolean straight through to mGate.draw. The tunnel never reads that flag itself. So its meaning is whatever mGate.draw does with it, which is probably to skip re-binding pointers that are already set up. "First appearance in scene" describes a caller's situation rather than that effect, and it may even read as the opposite of it. Renaming the parameter to useCachedPointers in both the signature and the forwarded call makes the override self-describing.

This is a rename of a parameter only, so the overridden signature and the value passed through stay the same. I still need to check that the base Element.draw declaration and the gate's draw use the same meaning and polarity. If any caller passes true meaning "first time", this name would invert its intent. No behavioural test is needed beyond the existing rendering paths continuing to compile and draw.